The SMS reader manager can hang or leave queued messages unprocessed. Sometimes the constructor never returns, and sometimes tasks sit in the queue until another notify arrives. Startup should reliably complete, and every queued task should be handled promptly with no lost wake-ups.

The constructor starts queueThread and only afterwards enters synchronized(threadReadyLock) to wait. If the thread reaches threadReadyLock.notify() before the constructor gets there, the notify goes to no one and the constructor blocks forever. Moving start() inside the synchronized block fixes this. The thread cannot acquire threadReadyLock to notify until the constructor releases it in wait(), so the signal can't arrive early.

The worker loop has the same problem on smsLock. It calls smsLock.wait() unconditionally. A task enqueued and notified while the thread was draining, or before it first waited, is missed until the next notify. I'll wait only when isSmsQueueEmpty() is true, inside the same smsLock block. I'm keeping the single check and not turning it into a while loop, because the drain that follows tolerates a spurious wake-up. I should confirm that enqueuing and notifying happen under smsLock, and that isSmsQueueEmpty reads the same queue. A test should enqueue a task before the thread first waits and assert that it runs, and it should also assert that construction always returns.